The selectable chip has no drawing of its own, so its checked state and tick animation never show on screen. Wanted: a rounded, square chip. When its background and signal colours match, it shows as one filled box. When they differ, it shows a filled inner box inside a rim in the signal colour. A tick mark should draw itself in as its progress goes from 0 to 1, and bend into a straight line as a second value goes to 1. All colours and both values come from state, so every change shows on the next frame.

SwitchLambda chooses its behaviour by `caseId`. It has a branch for case 1, which hands a disposer back from a disposable effect, and a branch for case 3, which works with alternate rows, but nothing for case 2. The chip's draw callback needs that slot. I'll add a case 2 branch that reads its captures by position: two colour states, the rim stroke, the tick colour state, two animated values, the tick's stroke and a shared path holder. The invoke argument `p1` is the `DrawScope`. Whoever creates this lambda must pass the captures in exactly that order, so I still need to check the call site against the casts.

The box geometry is where the details matter. A stroke is centred on its outline. If I stroked a rect the full size of the chip, half the rim would fall outside the bounds and get cut off. So the rim outline is inset by half the stroke width, with side `side - width` and corner radius `radius - inset`. The fill sits fully inside the rim. It is inset by the whole width, has side `side - 2*width`, and its radius is `max(0, radius - width)` so a thin radius never goes negative. When both colours are equal, drawing both rects would give the same result, so I draw a single full-size filled rect. I only read `size.width` and use it for both sides, so the chip is always square whatever height the layout gives it. That is deliberate, and the comment should say so.

The tick is three points on a path, scaled by the width. `morph` lerps the middle point from (0.4, 0.7) to (0.5, 0.5) and the end height from 0.3 to 0.5. The start height stays at 0.5 either way. At morph 1, all three points lie on the line y = 0.5. `progress` is used as a plain fraction of the measured length. `getSegment(0, length * progress, …)` draws the first part of the tick, and at 0 it draws nothing. I treat both animated values as `Number` and call `toFloat` on them, so whatever numeric type the animation holds still works.

I draw every frame, so building fresh Path objects each time would be wasteful. The path, its `PathMeasure` and the segment path live in `StrokeDrawState`, which is shared across frames. That brings two traps. The main path has to be rewound before it is rebuilt. The segment path has to be rewound before `getSegment`, because that call adds to its destination, and without the rewind every earlier frame's tick would pile up. I need to confirm that `StrokeDrawState` exposes `path`, `pathMeasure` and `segmentPath`, and that `ChipDimens.cornerRadius` is a Dp I can turn into pixels inside the scope. The type of the animated-value captures, `u.r1_2` with its `k` field, has an unclear name. I'll cast to it as the call site expects, but I should check that `k` is the state that holds the value.

This branch is a draw callback, so it returns `Unit`. It needs imports for the Compose geometry and graphics types, `State`, `lerp`, `max` and the two ui2 classes.

A test should use a known size. With side 48 and rim 4, the fill should be drawn at (4, 4) with side 40 and radius max(0, r − 4). The rim outline should be at (2, 2) with side 44 and width 4. With equal colours there should be exactly one filled round rect. A non-square size should still produce a square chip. Progress 0 should draw an empty segment, 0.5 half the tick's length, and 1 the whole tick. At morph 1 the three tick points should all sit at half the width in height. Drawing twice with the same inputs should give the same segment, not one built up from both frames.